The test Javadoc comments point at internal planning labels: "P6-P11" on the PracticeAnswerTest class and "gaps.md D" on the error book test. Anyone reading the tests without those notes cannot follow them, and the labels go stale. The comments should say what is tested without those references.

The class comment on PracticeAnswerTest begins with "P6-P11:" before listing what it covers: answering, the card, the result and its sync, review, redo, the history and the record lists. The comment on errorBookListsTheStoredRecordsBySubjectTab begins with "gaps.md D:" before describing the bug, where the error book saved four demo rows on every open and refresh and its tabs missed level + subject. Both prefixes only make sense next to planning notes. The text after them already says what the tests cover.

I will drop the prefixes and keep the rest of each sentence word for word, rather than rewrite the descriptions, because they are accurate. No code or assertions change, so test behaviour is the same. Other test files that extend PracticeTestBase probably carry similar labels and still need a look.